The parking screen no longer matches its info layout. The layout's views now have different ids, so the fee, plate and discount texts and the refresh and pay buttons are not connected. The screen should again show these texts and respond to refresh and pay.

Today ParkingActivity writes its texts through binding.info.feeText, plateText and discountText, and wires refreshButton and payButton in its setup. The included info layout probably now uses the ids remainingNumber, reloadTime, explainContent, btnReload and btnLayout, so the generated binding lacks the old fields. I keep showFeeText, showPlateText, showDiscountText, onRefreshClick and onPayClick as they are and only point them at the new views. Renaming the layout ids back would disturb whatever else now relies on that layout, so I change the activity instead. btnLayout is probably a container rather than a button. The pay click therefore goes on the whole row, and a tap on its label still reaches the listener.

I still need to check that each new id really holds the matching content and that no other code uses the old binding fields. A Robolectric test should open the screen, check that each text reaches its view, and confirm that tapping reload and pay runs the right handlers.